When editing cells in the main table, values can be validated against, or written to, the wrong cell. This happens when the table selection does not match the cell actually being edited, for example when editing starts without a selection change, and also for dropdown cells. Edits must always be checked and committed against the cell under edit.

Today `getTableCellEditorComponent` records `editingRow` and `editingCol` only in the text-field branch. The branches that return a combo box, such as variables starting with `VAR_LAND`, return before those fields are set, so they keep stale values from an earlier edit. Separately, `stopCellEditing` finds the cell by calling `table.getSelectedRow()` and `table.getSelectedColumn()`. The selection is not guaranteed to be the editing cell. Clicking another cell, or starting an edit programmatically or by keyboard, can leave the selection on a different cell while the editor is still open. When that happens, `selectedCol` picks the wrong column heading, and validation and storage probably hit the wrong variable.

The fix is to set `editingRow` and `editingCol` at the top of `getTableCellEditorComponent`, before any branching, so every editor type records its cell. In `stopCellEditing` I ask the table for `getEditingRow()` and `getEditingColumn()`, because JTable keeps these in sync with the active editor. One edge case still needs a look: whether those calls can return -1 when `stopCellEditing` runs outside an active edit. Other callers that rely on the selection may also need checking. A test should start editing one cell while a different cell is selected, stop editing, and assert the value is validated against and saved to the edited cell. It should also cover a combo-box cell.